The network-type lookup in DYInnerUserData asks ConnectivityManager for networks using the bare numbers 0 and 1, and a comment has to explain what they mean. Readers cannot tell at a glance which number is mobile and which is wifi. The lookup should state its network types by name so its intent is obvious. The reported result ("WIFI" first, then mobile, otherwise null) should not change.

Right now the code calls connMgr.getNetworkInfo(0) and getNetworkInfo(1), and the only clue to their meaning is a comment saying 0 is mobile and 1 is wifi. If someone changes one number or copies the line elsewhere, the comment and the code can drift apart without anyone noticing. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for these values. Using them makes the code say what it means, and the part of the comment that decodes the numbers can go. I keep the note that wifi wins when both are connected, and that any failure or missing permission leaves res null, because that is still how it behaves.

The constants have the same values the comment gives, so nothing changes at runtime. The null check, isConnectedOrConnecting, the wifi-before-mobile order, and the surrounding try all stay the same. I'm not restructuring anything, for example fetching each NetworkInfo only once. That would be a separate cleanup and would make this change harder to review. A test should check three cases: "WIFI" when wifi is connected (alone or alongside mobile), the mobile result when only mobile is connected, and null when neither is connected or the manager throws.